On the cart screen, a row that gets drawn again shows the wrong numbers. This can happen after an update or a scroll. Each row's line total should stay unit price times quantity, and the "pay now" total should stay the sum of those lines, however often rows are redrawn.

The cart adapter probably works out the line total while binding a row, and does it in a way that is not repeatable. It may write price times quantity back into the item, or add each bound row into a running "pay now" sum. The first bind then looks right, but any later bind of the same row multiplies again or counts the row twice. Rebinds happen through notifyItemChanged and through view recycling, so the error is easy to hit and hard to notice. I still need to read the adapter and CartActivity to confirm which of these it is.

I'd rather make the bind a pure function of the item than try to stop rebinds. The row total should come from the unit price and quantity without changing the stored price. The pay-now figure should be computed over the whole list, not built up bind by bind.

For the test, I add 120×2 and 60×1 for user 1 and wait until both rows show. Then I force notifyItemChanged(0). The row should still read 240 and pay now should still read 300.